FunctionAdapter still has a kind 0 branch that updates the SelroRix list fragment's item count and adapter items. It depends on SelroRixListFragment's binding and adapter delegate, and nothing in the project constructs that kind. The built FunctionAdapter should handle only kinds 1 and 2, without that dependency.

Today FunctionAdapter.invoke switches on kind. Case 0 casts obj to a List and the target to SelroRixListFragment, sets the binding's item count to the list size, and passes the list to the SelroRixListAdapter obtained through adapterDelegate and delegatedProperties[1]. Case 1 sets a MutableState value. Any other kind takes an Integer, and, as the kept comment says, enables swiping only on the first page. The kind 0 branch ties the class to a fragment shape, a binding with setItemCount and an adapter delegate, that the project probably does not otherwise rely on. FragmentCallbackB builds kind 2, and I don't expect any caller to pass 0, though I should search for constructions of the class to be sure.

I could stub the branch out, but deleting it is cleaner. I'll keep the list-fragment logic in a separate FunctionAdapterOtherBranch file that stays out of the build, so it remains available for reference. The java.util.List import probably becomes unused and needs a look.

Once case 0 is gone, a kind of 0 falls into the default branch and casts obj to Integer. That is one more reason to confirm nothing passes 0. Tests should pin down that kind 1 sets the state value and that kind 2 enables user input only when the page index is 0.